The queued-location DAO is one concrete class that mixes the query contract with its database handle and shared statements, so callers depend on storage internals and the DAO cannot be replaced, for example by a fake in tests. The contract and the database-backed implementation should be separate.

Today DeleteByIntTask keeps a QueuedLocationDao and in call() reads dao.deleteByIntStatement and dao.database straight off it. Those members are implementation details. Once QueuedLocationDao becomes only the contract, they live on the implementation class, so the task's field, constructor parameter and local variable all have to use QueuedLocationDao_Impl. I could keep the abstract type and cast inside call(), but that hides a requirement the constructor can state openly, and a wrong argument would then fail at runtime instead of at compile time. The value field and the rest of call() stay as they are.

The same retyping applies to DeleteByIdTask, IncrementRetryCountTask, QueueOperationTask and QueryQueuedLocationsTask. DriverLocationDatabase_Impl has to construct the implementation. Its cached queuedLocationDao field can probably keep the contract type, which still needs checking. Whatever creates these tasks, probably the implementation itself, needs a look so that it passes itself in. A test should confirm that the DAO returned by the database is still usable through the contract, and that deleting by an int value still runs through the shared statement with that value bound.